When a pull-up "load more" request in the recommend list fails, the page counter stays on the page that was never loaded. The next pull-up then skips that page. A failed load-more should leave the counter where it was, so retrying fetches the missing page.

Right now getRecommendData increments recommendPage before sending whenever isMore is true, and resets it on a pull-down. The onFailure handler only finishes the refresh indicator and falls back to the cached JSON. It never touches the counter, so after one failed pull-up the counter points at an unfetched page, and the next pull-up asks for the page after it. The comment above the increment even describes that behaviour.

The simplest fix is to decrement recommendPage in onFailure when isMore is set. I prefer that to incrementing only on success, because the request is already built from the pre-incremented value. I'll update the comment too. The pull-down path needs nothing, since it resets anyway. Overlapping pull-ups could still race, and I'm leaving that alone. FancyInformationFragment and BeautifulKindergartenActivity have the same pattern and need the matching change. A test should check that after a failed pull-up the next request asks for the same page number.